The sound effect player still implements an old standalone SoundPlayer interface with a playSound method. Media abstractions now belong in the business layer's repository package, so the Android sound effect player should implement that media repository contract and keep its existing playback behaviour.

SoundEffectPlayer wraps a SoundPool and currently implements sound.SoundPlayer through an override of playSound(id). If the id is already in loadedSounds, it plays the stored sound id at once at full volume, with no loop and normal rate. Otherwise the first call only starts loading and playback follows in onLoadComplete. The contract now lives in the business layer as SoundManagerRepository, and its method is named play. I import it under the alias SoundPlayer, which keeps the class header and other references unchanged, and I rename the override to play. The playback logic stays as it is.

Callers that still call playSound need to move to play. Dependency wiring that binds the old interface also needs updating, and the old sound package probably needs to go. A test should check that play on an id that is not yet loaded triggers playback only after load completes, and that a second call plays at once.